The logger builds its log directory and its database directory by hand as /data/data/<package>/..., which is wrong wherever the app's data lives elsewhere, for example for a secondary user or profile. Logs and the dorlero.db upload should use the app's actual data and database locations.

Right now the log directory comes from Environment.getDataDirectory() plus "/data/" plus the package name plus "/log", and the report path builds the databases folder the same way. That hardcodes the main user's layout. On a secondary user or work profile the app's data directory is somewhere else, so mkdir probably fails. Only the last level gets created, so the logger never writes there, and the db file is never found for upload. I'll take the log directory from context.getApplicationInfo().dataDir with "log" appended. For the database I'll use the parent of context.getDatabasePath("dorlero.db"), because that path is the one SQLiteOpenHelper actually uses. This beats deriving "databases" from dataDir myself. Dropping the Environment import follows.

Edge cases: mkdir still creates only the last level. That is fine because dataDir always exists. The existence checks on the db file stay as they are. Separately, the settings screen should dismiss its progress dialog when report fails. A test should check that both directories resolve under the context's own data and database paths, not a fixed /data/data prefix.